The modifier interface still declares its methods with the old nested types `ScoreBoardDeviceFeatureInterface.Side` and `HomeSide`. Those no longer match the renamed scoreboard types that the game system and its implementers now use. The interface needs to line up with them again so the project compiles and the override signatures agree.

Right now `GameSystemModiferInterface` declares `editWithEditedRecord` with a `ScoreBoardDeviceFeatureInterface.Side` origin side. It declares the two-argument `cancelEvent` with a `ScoreBoardDeviceFeatureInterface.HomeSide`. The scoreboard feature interface now exposes the board position as `DisplaySide` and the team as `ScoreBoardTeam`. `GameSystemBase` already stores `m_HomeSide` and `m_AttackTeam` as `DisplaySide`. `GameSystemHistoryModifier` overrides these methods with the new types, so with the old parameter types its `@Override` annotations no longer match. I'm only swapping parameter types. The names, the int return of `editWithEditedRecord`, and the no-argument `cancelEvent` stay as they are.

The meaning stays the same too. A display side is a left/right position, and `convertSide` maps it to a team before anything is recorded. The implementers still treat any team other than HOME as GUEST. Other callers that pass `Side` or `HomeSide` into these methods probably need the same update, so I'll search for them. The build is the real check: every implementer must compile against the interface. A small test could confirm that a left or right `DisplaySide` still resolves to the correct `TeamOptionValue` in the edit event.